The shipments tab shows raw server keys to customers. The total line reads "DELIVERED: 4", and a package's status on its row reads "PENDING_CUSTOMER_CARE_APPROVAL". Customers should see readable titles instead, such as "Delivered: 4" and "Pending". The journey tests should expect that text.

Today the tab builds its total line from the status key the dashboard saved, so a tile tap for delivered packages gives "DELIVERED: 4". The row's status text appears to show the server's raw status string, which after approving a draft is "PENDING_CUSTOMER_CARE_APPROVAL". I'm giving each PackageStatus a string-resource title alongside its server value. The total line and the rows can then show that title, and the new status sheet can reuse it. That beats keeping a separate mapping in each view. I'm also adding the missing statuses (RETURNED_AND_RECEIVED, BROUGHT, SWAPPED) so lookups by key don't fail.

The row mapping from a detailed server status to a customer title still needs checking. The test expects "Pending" while the server's customerStatusType stays "PENDING". Neither the saved empty filter ("All") nor an unknown key should crash. In ShipmentsJourneyTest the tests pin down two things: the delivered tile's total text is "Delivered: 4", and the approved draft's row shows "Pending".